Taking a map screenshot can deliver the result to the caller more than once, or before saving has fully finished. The caller should receive the screenshot exactly once, after saving completes, and the two-second capture delay should still apply.

Right now, takeScreenshot waits 2000 ms through AppUtils.postDelayed and then calls saveScreenshot. Inside the save path, right after the bitmap is compressed to JPEG into the output stream and the save location is reported through Disposer.dispose, the code calls callback.onScreenshot(bitmap). That call sits inside the try block, so the caller hears about the bitmap before the stream is closed and before any error handling has run. If the method also notifies the caller elsewhere, which I still need to check, the caller is probably notified twice. I will drop this early call so the caller is notified only from the single place that runs after saving is done.

I also want the delayed capture scheduled through AppUtils.postDelayed2 instead of postDelayed. I still need to look at how the two differ, especially which thread and looper each uses. The delay stays at 2000 ms and the comment about timing stays true. A test should confirm that onScreenshot fires exactly once for each takeScreenshot call, and only after the file exists on disk. It should also check the case where compression or writing fails.